The home feed source no longer builds against the home widget view states. The election key-candidate view holder reads a state's widget as `data` and its candidate list as `kcList`, but the home paging source still builds the election key-candidate, banner and newspresso states with `widget` and `list`. The home feed should assemble these three widgets again, placed where it places them today.

The paging source inserts an `ElectionkeyViewState`, `BannerViewState` or `NewspressoViewState` into `templates` at `widget.widgetPosition!! + 1 - diff`, less one whenever that sum is not zero. It passes the widget as `widget` and, for the election state, an empty `ArrayList` as `list`. The election view holder reads `data.data.title`, `data.data.disableShare` and `data.kcList`, so those states now name their fields `data` and `kcList`. The named arguments here point at parameters that probably no longer exist, and the source will not compile. I could change the parameters back to the old names, but the view holders are written against `data` and `kcList`. Matching the call sites to them is the smaller fix.

Only the argument names change. The insertion index, the empty candidate list and the branch on the zero case all stay as they are. Other places that build these states, or that read `widget` or `list` from them, still need a look. A test should build a page with one widget of each of these types and check that each lands at its expected index, holding the same widget under `data`.